The BaseActivity helpers have misleading names. isPermiss() reads like a permission check, but it really checks that GPS is on and prompts the user to turn it on when it is off. isPermiss2() is a silent GPS check, and getCustomTitle() actually sets the bar title. I want names that say what each one does, so that callers such as the route-opening path in the search screen read correctly.

Today toPathLineActivity returns early unless isPermiss() passes, and only then requests location permission, opening the path screen in onGranted2. The helper simply delegates to PermissionHelper.checkGpsEnabled, so its name hides that it is a GPS gate that can show a prompt. Someone reading the code might think permission is checked twice. I am renaming it in BaseActivity to checkGpsEnabled, which matches the delegate. The silent variant becomes isGpsEnabled, and getCustomTitle becomes setCustomTitle.

I am not keeping deprecated aliases. A plain rename makes the compiler flag every caller: this activity, Search172, Search1723, MeasureUse172, LuoPa172, PoiSearchDetails and PathLine. The comment in this method also needs updating so it stops naming the old method. Behaviour must stay identical, meaning the same early return and the same permission callback. Any tests should pin that nothing happens when GPS is off and that the path screen opens only after a grant. I still need to check the files I haven't touched for remaining isPermiss2 and getCustomTitle callers.